The reload test only proves that `/dsgreload` picks up edited gun files. Nothing checks that edits to the plugin's `config.yml` take effect after a reload, so a reload that skipped the main config would go unnoticed. The test should also flip settings in `config.yml` on disk, reload, and show that the reloaded gun still fires and hits normally under the new settings.

Right now `reloadReadsEditedGunFiles` joins Alex with `dsg.reload` and Bob without it. It rewrites the rifle file so "&cRifle" becomes "&aCarbine", has both players try `/dsgreload`, and then inspects their inventories. That covers permissions and gun data, but not the plugin's `config.yml`. I'll extend the same file-editing step so it also rewrites `config.yml` and turns every "true" into "false". This is blunt, but it changes every boolean setting at once and needs no knowledge of the exact key names. The cost is that it assumes the config has at least one "true" value that matters here, which I should confirm. I'm extending this test rather than writing a new one because it already does the reload with the right permission, so the config edit gets picked up by that same reload.

To show the new config has taken effect, Alex also needs `dsg.rifle` so he can fire. Bob quits so his output stays out of the way. Alex then holds slot 1, where the post-reload Carbine sits, and right-clicks at a zombie spawned at 0 64 5. After three ticks the test shows the zombie. I'll assert "Zombie health 14.0", so the shot still lands and deals damage. I'll also assert that no "[effect STEP_SOUND]" appears in the output. That effect is probably tied to one of the flags that now reads false.